When a task callback needs the background method channel but no callback dispatcher handle is registered, or the dispatcher lookup fails, the code just logs a warning and returns. Anything waiting on the channel result is never answered and can hang indefinitely. Those failure paths should resolve the wait with an empty result, so the caller can carry on without the callback instead of stalling.

The setup code inside TaskRunnable reads the raw handle from the default shared preferences under "com.bbflight.background_downloader.callbackDispatcherRawHandle" and bails out with a warning if it is -1. It also bails out if lookupCallbackInformation returns null. In both cases it returns before anything touches channelResult. Since the rest of the run probably awaits channelResult, an early return leaves that wait unresolved, and the task stalls.

The smallest fix is to call channelResult.complete(null) right before each of the two early returns. A null result plausibly already means "no channel" to the consumer, which is simpler than throwing an exceptional completion that every caller would then have to catch. I still need to check that whoever awaits channelResult handles null and skips the callback rather than dereferencing it, and to look for other early exits that leave it pending. A test should clear the stored handle, start a task that has a callback, and confirm the task finishes and the callback is skipped instead of hanging.